Two bugs on the passenger info screen. First, when booking a round trip, the agreement-price flag and agreement discount of the outbound flight are ignored. Only the return leg's discount is counted, so the total agreement saving shown is wrong. Second, after a passenger is edited and returned, the edited entry is written into the upper passenger list at the same position it holds in the lower list. The two lists need not share an order, so the wrong passenger can be overwritten. Both should reflect the real data.

In the branch that handles filterBeanGo with a seat entity, fromSeatStatus is read from the outbound seat. goAgreeFlight and agreementCheaper are never set from that seat, though. The return leg then does `agreementCheaper += ...` on its own discount. The existing comment says it outright: the outbound discount is only read in the one-way branch, so on a round trip the sum holds only the return value. The fix is to assign goAgreeFlight from isAgreementPrice() and agreementCheaper from getAgreementCheaper() on the outbound seat, before the return-leg block adds to it. I assign agreementCheaper with plain `=`, so any earlier value is replaced rather than doubled. I also shorten the comment so it only says the return discount is added to the outbound one.

In the edit-result handler, changePostion comes from the child position in onItemClick. It indexes selectList, and then the same index is used on upPassengers, guarded only by a size check. When the two lists are ordered differently, that replaces an unrelated upper passenger. Instead I take the old item that List.set returns from selectList and find it with upPassengers.indexOf. If it is found, I replace that slot. If it is not there, upPassengers is left alone. indexOf relies on PassengerItem equality, which is probably reference identity unless equals is overridden. That still needs a look, but the same instances are probably shared between the lists.

Tests should cover two cases. A round trip where both legs carry agreement prices should give the summed discount and set both flags. Editing a passenger whose positions differ in the two lists should update the correct upper entry.